In BaseActivity, the boolean parameters of updateDordaVo and setDordaVoVisible have meaningless names: "arg" and "play". A reader cannot tell what the flag means without tracing callers. The names should say what each flag means, and behaviour must stay exactly the same.

In BaseActivity, updateDordaVo(boolean arg) shows the lighting view only when AppPreferences reports lighting enabled and the caller passes true. The comment has to explain that because "arg" says nothing. setDordaVoVisible(boolean play) just toggles dordaVoView between VISIBLE and GONE, so "play" describes the wrong thing there. The caller's flag in updateDordaVo is about playback state, so I'll call it "playing". The setter's flag is purely about visibility, so "visible" fits. The override in between passes its own "play" into the setter. I'll leave it alone, since it is an interface signature and already reads sensibly.

This is a pure rename. The null check on dordaVoView, the AND with isLightingEnabled, and the VISIBLE/GONE mapping all stay put. Callers pass positional arguments, so nothing elsewhere needs updating, and no test change is needed. A quick compile covers it. The same cleanup is going into sibling classes like EqualizerActivity and ActivityEffectGuide.